The test comments across the suite begin with "Job N:" labels, for example "Job 1:", "Job 6's other branch:" and "Job 2, reloaded by job 5's push:". These numbers point to an outside list that the code does not carry. A reader cannot tell what "Job 5" means without that list, and the labels go stale as tests move or are added. The comments should stand on their own: each one should say in plain words what behaviour its test checks, with no numbering scheme. Nothing the tests do should change.

Every test in MainActivityTest has a comment above it that begins with a job number. Examples are "Job 1: the Application sets up the SDK", "Job 4: a device load that fails with 4001", and "Job 7: the sign-out button signs out". Some comments point to each other. The stored-modes test says "Job 6's other branch", and the unreadable-reload test says "Job 2, reloaded by job 5's push". The other test classes follow the same pattern: ARouterTest's class comment says "Job 11", AOfflinePackageTest says "Job 9", and PackageConfigHelperTest says "Job 10". Inside these files the numbers refer to nothing, so they are noise at best and misleading at worst.

The simplest fix is to drop the prefix and capitalise the sentence that follows, because each comment already describes the behaviour after the colon. I could rename the tests or group them into nested classes to stand in for the jobs. But the method names such as startSetsUpSdkSignsInAndShowsBothLists already say what each test does, so restructuring would add churn for no gain. Only the comment text changes. The test names, assertions and setup stay as they are.

The comments that point to other jobs need more than a stripped prefix. "Job 2, reloaded by job 5's push" would make no sense with the numbers gone, so I will reword it to say what job 5 stood for: "Reloaded by an unbind push". "Job 6's other branch" depends on the earlier empty-modes test. Removing the prefix still leaves a sentence that makes sense alone: "Stored modes are shown as they are and not replaced by the defaults". That covers the branch without pointing back. Where a comment wraps onto a second line, the continuation stays as it is. I only need to check that the first line still reads cleanly after the capital letter moves.

The same edit goes into the sibling test files, so no "Job" label is left anywhere in the suite. In ARouterTest the label sits in the class Javadoc rather than above a method, but it gets the same treatment: "The router as the app calls it…". A project-wide search for "Job " in the test sources will confirm that none remain, including any in files I have not opened yet. That is worth doing because a single leftover number would again point to a list that does not exist.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the labels finds nothing. The wider point of the comments is that each one names the behaviour its test checks. Examples are the 4001 refresh path and the rule that only an open.deviceBindRelChange push with relation UNBIND reloads the list. Those details stay word for word, because they are what a future reader needs.